The person profile's focos section has nothing wired behind it. When the RendaVex feature loads, Koin has no focos service and no presenter for that fragment. Opening the section therefore can't resolve its dependencies. The section needs to load its focos the same way the development-path section does.

FeatureDependenciesProvider builds the feature's Koin module list from a few inline modules plus rddProfileModules, rddProfileSectionModules, rddRankingModules and devPathModules. Nothing in that list provides FocosApi or FocosPresenter, so the FocosFragment presenter can't be injected. I'm keeping the focos wiring in its own module list under di.profile.focos. It mirrors devPathModules, and I append it to the end of the concatenation rather than stuffing more definitions into the inline module block. The presenter factory takes the fragment as a definition parameter. It reads pais and personIdentifier.code from the fragment to build ObtenerFocosUseCase, so the fragment has to pass itself when it asks for the presenter. FocosApi comes from the Retrofit instance qualified "MOBILE", and that binding probably already exists in ApiModuleDefinition; I still need to confirm it.

The new module uses override = true, so if another list already declares FocosApi, this one wins silently. I should check there's no conflicting definition. A Koin module-verification test should pin down that every module in the list resolves, including the presenter when given a fragment parameter.